The screens and dialogs built on the shared BaseActivity and BaseDialog bases override hooks with inconsistent names for creating the view binding and setting up views. I want one naming across all of them, so the bases expose a single contract and subclasses stop drifting apart.

Right now GoldGeniusTextActivity overrides createBinding to inflate its binding and initViews to wire the back button and read pageData from the intent. Other subclasses use createBinding, and at least one uses createViewBinding, for the binding hook. For the setup hook they variously use initView, initViews, initData, setupViews, setupContent and initContent. Every subclass does the same two things, inflate the binding and then set up the view, under different names. That is probably how each base grew its own spelling, and it makes the lifecycle hard to follow. I'm settling on inflateBinding and onViewInflate everywhere rather than keeping one of the existing names. createBinding and initView are the most common. initView already exists as a private helper in TopGeniusCountActivity, and initData as a second hook name, so reusing those would clash.

In this file I only rename the two overrides and leave the bodies untouched. saveTexts and the intent handling stay the same. The base classes still need a look so that their abstract declarations carry the new names and are called in the same order as before. Every other subclass has to be renamed as well, or it won't compile. A build that succeeds is the main check. A test should also confirm that onViewInflate runs after the binding is inflated.